When someone holds a finger on an ad page in the story player, playback pauses, but no pause or resume activity is reported for the ad. Advertisers and the host app's delegate miss these events. Holding and releasing on an ad page should report a pause and then a resume, once per real change of state.

Right now `mutePages(onHold)` only writes `playbackTracker.isOnHold.value`, so nothing analytic happens on hold or release. There is already a handler type, `AdPageTrackingHandler`, that takes the story page view model and a pause flag plus a `Page`. It builds a `UserActivity` and fires tracking pixels, but it is probably not wired in yet. It is also public, it reads fields like `dataSource.items`, and it uses old `UserActivity` parameter names, so it has to be made internal and brought up to date alongside this. In `mutePages` I launch it in `viewModelScope` with the current `pageFlow.value`, because it is a suspend function. I guard on `isOnHold.value != onHold` so that repeated calls with the same state don't send duplicate pause or resume events.

I probably still need to check that the handler ignores non-ad pages. Elsewhere in this class, the `as AdActivityTracker` cast on `eventTracker.adAnalytics` can throw a `ClassCastException`. I want to drop it and use the property directly, which also removes the import. A test should long-press an ad page, release it, and assert exactly one pause and then one resume in the delegate's activities.